In a queue-mode chat room, a listener who is not on a seat and taps the mic button does not join the owner's mic queue. Instead he is put straight onto a free seat, which skips the queue the owner set up. Tapping the mic button while unseated should apply for the mic, just as tapping a free seat already does in such a room.

There is a second gap. A listener who applied and then leaves the room must be taken off the queue. Otherwise the owner sees people who are gone.

The room-admin tests should cover both behaviours.

MicClickListener always opens the connect-mic list for roles 1 and 2. For any other role it first checks whether the user is seated, using the seat helper's containsUser. A null seat manager counts as not seated. A seated user gets the list. An unseated user currently calls fragment.inviteToEmptySeat with his own id, which puts him on a seat directly. That is why the mic button bypasses the owner's queue, while a tap on a free seat of a queue-mode room already joins the queue.

My fix is to have the unseated branch call roomRequests.applyConnectMic() on the fragment. That reuses the same apply path the queue already relies on, so I don't need a second one in the listener. roomRequests can be null, so I guard the call and simply return when it is null. That is no worse than today for a room whose request layer isn't ready.

I could instead branch inside the listener on whether the room is in queue mode and keep inviteToEmptySeat for other rooms. But the listener has no mode check today, and applying is what "ask to go up on the mic" should mean. Whether applyConnectMic behaves sensibly in a non-queue room still needs a look. I'll also update the class comment so it says that the unseated path applies for the mic.

For the test, I'll extend aListenerAskingForASeatInAQueueModeRoomJoinsTheOwnersQueue in ChatRoomAdminTest rather than add a new case, because the departure only matters against the queue the owner later inspects. The flow is:
- A first listener enters QUEUE_ROOM, clicks R.id.connect_mic, and I wait until chatRoomFragment.getHasApplyed() is true.
- He finishes the activity and the controller is torn down.
- I wait for the work tagged with OutConnectMicListWorker's class name to show exactly one entry in SUCCEEDED, then give it a short settle.
- The existing part runs unchanged: a second listener taps a free seat and must not end up seated.
- Kai opens the queue from his mic button. His check becomes that the second listener is there alone. That pins down that the leaver was really removed, not just that a worker ran.

I'll also reword the class doc to mention the leave-and-remove case.